Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags them as warnings. The goal is to drop the redundant casts everywhere, including in the bottom navigation setup of Main_Activty, without changing any behaviour.

In Main_Activty the bottom navigation items ll_home, ll_corona, ll_train and ll_steps are each fetched with an explicit (LinearLayout) cast before a click listener is attached. Activity.findViewById, Dialog.findViewById and View.findViewById are generic in current SDKs, so the type is inferred from the declared variable and the cast does nothing. The same pattern shows up in Account_Activty, Account_Activty2, AddPersonInSenitisActivity and Register_Activty. It covers plain activity lookups, lookups on dialog and dialog_Home_Twon, and the ViewHolder lookups on convertView. I want to sweep all of them together so the codebase is consistent.

The fix is purely syntactic. I keep the declared types, such as LinearLayout, TextView, EditText, ListView and ImageView, and only drop the cast. Inference then stays explicit, and I avoid switching to var or to View, which would lose the typed API. One case to check: if a view's actual class in the layout doesn't match its declared type, the ClassCastException still happens at the assignment, just as before, so runtime behaviour is the same. Unrelated casts like (ViewHolder) convertView.getTag() have to stay, because getTag returns Object. A test only needs to confirm the project compiles and that the navigation clicks still load their fragments and recolour the labels.